Every caller that reads the current hotel search parameters from HotelDetailsSearchParamsHolder has to call an extension function, `getSearchParams()`. This reads like a Java getter and does not fit how the value is used elsewhere. We want callers across the hotel details feature to read the current parameters as a plain property, with the behaviour left as it is.

Today a top-level extension in the domain package, `getSearchParams`, returns the holder's current HotelDetailsSearchParams. Callers import it and invoke it as a function. In SearchFormWidgetDelegate there are two such reads. The `searchOptions` getter maps the params through `searchOptionsMapper`, and the ChangeSearchOption output takes `hotelGeoId` from a fresh read. In Kotlin a getter-style function with no arguments and no side effects is more naturally an extension property. So I am replacing it with a `searchParams` extension property in the same package. The other route would be adding a member on the holder itself. I am not doing that, because keeping it an extension leaves the holder's interface alone and makes each call site a mechanical swap of the import plus dropping `get` and the parentheses.

Every file that imports the old function has to move at once, or the build breaks. That includes the flow coordinator, the view models, the rooms view state builder, the share URL builder and the room item handler. The property must still read the holder each time it is accessed and not cache a value. HotelDetailsViewModel writes through `set` and expects later reads to see the new value, and `searchOptions` here is recomputed on every access. Existing tests that stub or verify the holder should keep passing unchanged. One check worth having is that a value set on the holder is what the next property read returns.